In ProcessMessenger, logging still goes through the old Logger class, while the rest of the SDK's sync and crypto code is moving to one shared Apptimize logging facade. These calls should route through that same facade, so this class's warnings and errors follow the SDK's common logging behaviour.

Today ProcessMessenger logs in three places. It logs an error with a throwable when a send fails in a way it won't retry, and it then clears retry. It logs a warning with a formatted message when a remote value differs from the local one, right before it tracks VALUE_MISMATCH. It logs a warning when getRunningAppProcesses returns null, and then returns early. All three go through Logger. The neighbouring classes, CryptoUtil, SnapshotManager and StateSyncManager, are switching to ApptimizeLog with the same method names, so this class should switch too.

This is a straight rename. The levels stay the same (errorSystemWithThrowable, warning), and so do the TAG, the strings entries, the retry flag and the early return. I'll check that ApptimizeLog exposes exactly these signatures and that this file resolves it without an extra import. A test only needs to confirm the same messages come out at the same levels on those three paths.